The base text component's shadow fields are named `shadowDx` and `shadowMaxAlpha`. They actually hold the shadow's blur amount and its alpha byte, not an x offset or an upper limit. The names mislead anyone reading the lamp shadow code. Please rename them to say what they store, keeping behaviour unchanged.

In the base class, `shadowDx` and `shadowMaxAlpha` are protected ints. The reset path sets them to 0 and 254. The lamp subclass uses `shadowDx` as a percentage that scales the blur radius. That radius is max(value / 100 × 0.1 × textSize, 2). The horizontal offset comes from `dragY` times the layout width, not from this field. `shadowMaxAlpha` is placed straight into the alpha byte of the shadow colour, so it is not a maximum of anything. I'm renaming them to `shadowRadius` and `shadowAlpha`. I'm not adding accessors, because subclasses already read the fields directly and a rename keeps the change mechanical.

Every reference in the lamp subclass has to follow. That covers the local copies in the cookie-building code, `setShadowLayer` and its comments, cookie loading (where a non-zero value signals a lamp), and the lamp reset that sets alpha to 255. Any other subclasses or reflective access probably need a check too. Values stay exactly as they were, so a test should confirm that a saved cookie round-trips the same blur and alpha, and that a zero radius still means there is no lamp.